The SDK facade and its neighbouring classes carry a lot of ceremony that makes them harder to read than they need to be. There are single-use local variables that only feed the next line. Some calls to the reflection helper spell out the full package path while nearby calls use the short name. There are also casts and locals elsewhere in the SDK that do nothing. I'd like this tidied so that each method reads directly and the helper is named the same way everywhere. Nothing observable should change: the same events get recorded, the same channel methods are invoked, and the callbacks are routed the same way.

In SdkFacade, several methods create a local only to pass it on at once. submitCharge builds lastCallback, a lambda that forwards to handleChargeResult, and hands it straight to CommonOperationManager.submitCharge. reportGameEvent builds a DataPointEvent from its eventName, and the login path builds one each for "app_login_callback" and "app_login_success", and each passes it to DataPointRecorder.record. hasExitView stores the unboxed result of invokeForResult in flag and returns it. None of these names is used again, so they add lines without adding meaning.

initSdk is the inconsistent part. It calls cn.evmevex.commsdk.core.impl.ReflectInvoker fully qualified for initMsaDeviceIds, initialize, getChannelOcfg and initializeSuccess. reportGameEvent and hasExitView already use the bare ReflectInvoker. Before I shorten the four calls, I need to check that the simple name in this file resolves to that same class through its import and not to some other ReflectInvoker. I am fairly sure it does, because the existing short calls use the same method names, but I want the import confirmed rather than assumed. Once that holds, every call site reads the same.

I am inlining rather than taking a broader route, such as a small helper for "record a data point". The goal is readability with no change in behaviour, and a new helper would be new surface for a handful of one-line calls. The comments about ordering stay where they are. They describe the important facts: the caller's charge callback is reached only through handleChargeResult, the callback data point is recorded before the channel login, and the success point is recorded only for code 1, before callback.onResult. Inlining keeps all of that intact, and the comments still sit next to the calls they describe.

There is one subtle edge case. With the DataPointEvent built inside the argument list, Java evaluates DataPointRecorder.getInstance(activity) before it constructs the event, which reverses the old order. This only matters if one of those has a side effect that depends on the other. I expect both to be independent, but it is worth a glance at the DataPointEvent constructor. hasExitView keeps exactly the same cast, so a null from the reflective call still ends in the NullPointerException that the javadoc already describes. The lambda passed to submitCharge still captures the same info, context and callback.

The same tidying applies in the other classes touched alongside this one. In SdkRequest, the encrypted uname_pwd and phone_pwd are declared at their assignment instead of being initialised to an empty string first, and the encryption still runs outside the try. ChannelBridgeImpl's uploadRoleInfo reads the role getters directly into the SDKParams puts with the same keys. WebPayDialog and FumoMainActivity drop findViewById casts that generics make redundant, and along with them an ImageView import that is no longer needed. They also inline the WebChromeClient and the "http:"/"https" literals, and use FumoMainActivity.this in place of the extra activity local. Further files probably follow the same pattern.

Tests should show that nothing moved. For reportGameEvent and both login paths, the recorder should receive events with the same names, and the success event should appear only for code 1, before the caller's callback. A charge result should reach the caller only through handleChargeResult. initSdk should invoke initMsaDeviceIds, initialize, getChannelOcfg and initializeSuccess in the same order with the same arguments. hasExitView should return what the channel reports.